When the file passed to performMultiPartPost cannot be read, the failure is only logged and the request goes out anyway with an empty or partial body, so the server receives a bogus upload. Such a failure should send nothing and return null to the caller.

Right now performMultiPartPost starts with an empty byte array, reads the file inside a try block, and on any Throwable only logs "Failed to get bytes from file in performMultiPartPost". It then falls through to performHttpMethod with PUT or POST. The request therefore goes out with whatever bytes holds, which is probably still the empty array and possibly a partly read buffer. For an image upload that means the server is sent a zero-length or truncated text/plain body as if it were the real file.

The simplest fix is to return null from the catch block right after logging. That stops the request and matches the null a caller would probably already get from a failed HTTP call. Throwing instead would change the method's contract for every caller, and those callers still need a look to check that they handle null. The Javadoc should also say that an unreadable file gives null and sends nothing. A test should use a missing or unreadable file and assert that the method returns null and that no HTTP request is made.